Taking a photo from the app fails on Android 7 and later, because the camera intent is handed a file:// URI for the output image, and the system refuses that. The camera should get a URI it accepts, so the captured photo still ends up at the path the app records.

Right now ImageCaptureManager creates the photo File, remembers its absolute path in mCurrentPhotoPath, and puts Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7, passing a file:// URI to another app through an intent is rejected, so the camera launch breaks. The usual fix is to expose the file through androidx's FileProvider with getUriForFile, using the authority packageName + ".provider". That keeps mCurrentPhotoPath unchanged, so code that reads the photo back probably needs no change. The manifest provider entry and its paths resource still need a look, so that the authority matches and the photo directory is covered.

In PermissionDelegateImplTest, after the camera permission is granted, I call jumToSystemCamera. Then I check that the started intent's EXTRA_OUTPUT has the "content" scheme and that getCurrentPhotoPath ends with the URI's last path segment, which ties the URI to the recorded file.